Seek maps and keyframe tracks each return their own point and pair types, even though the shapes match: a time with a position, and a first/second pair. Callers have to convert between them. Seek and keyframe lookups should share one point type and one pair type.

Today IndexSeekMap.seekPoints estimates a position between its start and end bounds from the index-converted time. It builds a TimePosition and returns a SeekPair whose first and second are that same point. KeyframeTrack.getKeyframePair does the same kind of job with KeyframePoint and KeyframePair. It returns either the floor keyframe twice or a floor/ceiling bracket. Both results are a time plus a position, packed into a first/second pair, so keeping two families of classes only forces callers to adapt between them. I want both to return a single SeekPointPair holding SeekPosition values. I also want the index field to be typed as SeekTimeConverter so the naming reads the same across the seek code.

The behaviour must not move. Fixed bounds still give a pair with identical ends. An exact hit or the last keyframe still gives a duplicated floor point. The interface signatures for SeekIndex and KeyframeIndex, and every caller and implementer, probably need the same type swap. Tests should pin the bracketing case and the duplicated-point cases for the new types.